The class in the course data package named CourseDataLoader does not load course data. It stores each lecture's video list along with the user's watch and download state. The name misleads anyone reading code that uses it. It should be renamed to say what it holds, and every caller should follow.

The class's own doc comment says it holds the lecture video lists, the user's watch and download state, and the last watched video. It owns the cware_video table through TABLE_SQL. The name CourseDataLoader also sits awkwardly next to real loaders such as CourseCountLoader, which keeps one of these objects in a field called cwareListStore. I'll rename it to CwareVideoStore so it matches the other stores like CwareHistoryStore and CourseCountStore. This is a pure rename, and the table SQL and methods stay as they are.

In CourseActivity, startSyncThread builds one with a fully qualified name. I'll import the class and use the short name instead. CourseDataRunnable's constructor and field type change too. The other callers also need updating: CwareHistoryStore's TABLE_SQL reference, CourseCountLoader, VideoListParser, DownLoadListActivity, HistoryActivity, and the two tests. The existing PlayControllerTest and VideoActivityTest assertions on loadCourseMap and getVideos should still pass unchanged.